On the customer list screen, choosing Delete Customer or Start Task with no customer selected (for example when the list is empty) should do nothing rather than misbehave. Today these commands act as if a selection exists, which can break the screen. The other customer list has the same problem.

In CustomerListScreen's command handler, the deleteCustomerCommand branch looks up time cards for the selected customer, and the startTaskCommand branch opens a task form for it. Neither branch checks that anything is selected. When the list is empty or has no selection, getSelectedIndex() probably returns -1. The branches then go on to use that index, and indexing items with it would fail. I gate both branches on getSelectedIndex() >= 0, so a command with no selection just falls through.

I put the check into the existing else-if conditions. Wrapping each branch body in its own check would add nesting and change nothing about the behaviour. The same fix goes into CustomerList for deleteCommand2 and startTaskCommand. I should also check whether other list screens use a selection index without guarding it. A test should cover an empty list: both commands must leave the list unchanged and must not throw. It should also confirm that with a valid selection, delete still refuses customers that have time cards and start task still refuses while a task is incomplete.